Recycled rows in the chat message list keep state from whichever message they showed before. A label that is not in its resend state can still resend when tapped. A media block that shouldn't react to taps can still open a previous item. Some views stay hidden or shown from the last binding. Separately, a voice message whose duration is fractional text such as "8.5" makes the list crash while it draws the row. Each row should show and behave only according to its own message, and fractional durations should size the voice bubble instead of crashing.

The adapter reuses row views through itemViewHolder. At the top of getView it already resets a few things: stateLayout, iconImage and replyLayout go to GONE, and the author view's click listener is cleared because only some incoming branches set one. Other parts are set on only one side of a condition. In the three places where the label shows a failed-send state, labelView gets resendListener in one branch. The other branch only appends a colored span and leaves any earlier listener in place. The same happens where mediaLayout gets a ChatMenuClickListener under one condition, with nothing on the other path. So a recycled row can fire a resend or open media for a message it no longer shows.

I'd rather clear the listener in the branch that doesn't set one than add another blanket reset at the top. The top-of-method reset works for the author view, but the label and media listeners are decided deep inside type-specific branches. Putting the null next to the competing setOnClickListener keeps each decision in one place and makes every path visible. So labelView gets setOnClickListener(null) in each of the three else branches, and mediaLayout gets an else that nulls its listener. For visibility, I'm adding two defaults to the reset block: typeView goes back to VISIBLE, and one more view goes to GONE. That second view is referred to as `some`. The name is unclear, so I need to confirm it's really the field I mean and that it's reachable there, probably through itemViewHolder. The branches that need it shown or typeView hidden must then set that explicitly. That still needs a check across the type branches.

The crash comes from the voice bubble width. It's computed with Integer.parseInt on the duration attribute, so any non-integer text throws NumberFormatException inside getView. I'll parse with Double.parseDouble and cast to int. The cast binds before the multiply by 10, so "8.5" becomes 8 and then 80 dp. That matches the existing comment's rule of 60 dp plus 10 dp per second, capped at halfScreenWidth. Rounding instead of truncating would change widths for existing whole-number data in no way, but truncation is simpler and matches the documented behavior. I'll update the comment to describe the new parsing.

Edge cases: negative or very large durations are still bounded above by the halfScreenWidth cap. Text that isn't numeric at all, or a missing attribute, will still throw from parseDouble. Whether the sender can ever produce that is worth a look.

A test should bind a row with a resendable failed message, then rebind the same view with a non-resendable one, and check that labelView has no click listener. It should do the same for mediaLayout. It should also check that typeView is visible after rebinding from a type that hides it. Finally, it should bind a voice message with duration "8.5" and confirm there's no exception and the width is 60 dp plus 80 dp, or halfScreenWidth if that is smaller.